ReviewFlowCallback's future-resolver role is built on in-house future helpers: app.support.FutureSupport and app.work.DirectExecutor. The rest of the work package is moving to androidx.concurrent.futures' CallbackToFutureAdapter. This class should resolve through that library's Resolver and Completer as well. Then CallbackRunnable, which now expects the AndroidX Completer, receives the same completer type, and one futures mechanism serves the whole codebase. Cancellation should still flip the shared flag.

Today ReviewFlowCallback implements OnCompleteListener<ReviewInfo> and FutureSupport.Resolver<Any>. In attachCompleter it creates one AtomicBoolean and wraps it in a SafeRunnable cancel listener. It hangs that listener on completer.cancellationFuture, using a null-safe call and DirectExecutor.INSTANCE. It then hands the same flag, the completer and the callback block to a CallbackRunnable on the receiver executor. CallbackRunnable's callback parameter is now typed as the AndroidX Completer<Any?> under the ActionCallback alias. So the old in-house Completer<Any> no longer fits, and I have to switch the resolver to the AndroidX one as well.

I am aliasing CallbackToFutureAdapter as FutureSupport so the Resolver and Completer references keep their shape. DirectExecutor also moves to androidx.concurrent.futures. CallbackRunnable takes a Completer<Any?>, so Any becomes Any?. The AndroidX Completer takes a cancellation listener directly, so addCancellationListener replaces the nullable cancellationFuture lookup. Before, a missing future silently skipped the listener. Now the listener is always registered. The flag still has to be the same object in the listener and in the runnable. The review-flow role and the cross-role ClassCastException behaviour stay as they are.

A test should cancel the future returned by CallbackToFutureAdapter.getFuture over this resolver and check that the runnable sees the flag set. It should also check that a normal run completes the future with the block's result. Other references to app.support.FutureSupport and the old DirectExecutor probably still need a look.